Many fields on ListRecord have generic names that don't match what they hold. The NewInfo attributes "id" and "gubun" end up in volume and amount. Server fields such as buyslefqty, daebiAmt, CustNo, CustNickNm, expctyield and CustImgUrl land in ask, ceiling, note, subtitle, weight and cause. Anyone reading the response handler, the parser or the code that consumes records has to keep a mental lookup table, and it is easy to read the wrong value. Each field should be named for the data it actually carries, with parsing behaviour unchanged.

In the response handler, each detail row builds a ListRecord and fills it through a long run of appendX calls fed by getDetailN getters. The existing comment already warns that the detailN index does not match the append name by position: detail4 goes to the memo, detail1 to the gubun, detail21 to the amount, and detail20 is never read. On top of that, detail26 through detail40 go to appendAsk, appendLimit, appendCeiling, appendFloor, appendStock, appendNote, appendTitle, appendSubtitle, appendType, appendGroup, appendSector, appendTag, appendWeight, appendRatio and appendCause. These names describe nothing the server sends.

The XML parser shows what these slots really are. In its element switch, buyslefqty maps to ask, sellselfqty to limit, daebiAmt to ceiling, daebiRate to floor, marketGbn to stock, CustNo to note, NetxtCIF to title, CustNickNm to subtitle, and so on up to CustImgUrl to cause. The NewInfo element's id and gubun attributes go to volume and amount. So the problem is purely naming: the slots are reused under labels that suggest market data (volume, amount, ceiling, floor) they don't hold. QuickPanelManager reads getAmount() as a market cap, and EntityConverter copies getVolume and getAmount into extra-info fields. Both look plausible but mislead anyone reading the code.

I'll rename the fields in ListRecord to follow the server names. That gives newInfoId, newInfoGubun, buySelfQty, sellSelfQty, daebiAmt, daebiRate, marketGbn, custNo, nextCif, custNickNm, totEvalPoint, monthGetPoint, weekGetPoint, color, expctYield and custImgUrl. I'm not adding a separate mapping layer or renaming by detail index. The parser's tag names are the clearest source of meaning, and keeping the slot-to-data assignment identical means no behaviour moves. The typos in the wire names, "buyslefqty" and "NetxtCIF", stay in the parser's case labels because they must match the payload. The Java names get the corrected spelling. ratio stays as it is, since it already fits how EntityConverter uses it (as a pass rate).

In this handler, the renames are mechanical. detail21 now feeds appendNewInfoGubun, and detail26 through detail40 feed the new setters in the same order, with detail39 still going to appendRatio. The explanatory comment must be updated to say detail21 goes to newInfoGubun, or it will refer to a method that no longer exists. The call order and each detail-to-slot pairing must stay exactly as they are. A slip that swaps two adjacent calls would compile silently, because every field is a StringBuilder taking a String.

Other files need the same change: ListRecord's fields, constructor initialisation, appenders and getters; the parser's NewInfo handling and switch; QuickPanelManager's market-cap read; EntityConverter's extra-info and specialList mappings; and any other caller of the old getters, which I'll find by compiling. The remaining specialList07 and later assignments in EntityConverter need care so that each maps to the renamed getter holding the same data.

For tests, the existing parser test asserts the NewInfo id value "20131213091502000002" through getVolume(). It should now read through getNewInfoId() and expect the same value, which pins down that the attribute still lands in the same slot. It would be worth checking that a gubun attribute comes back via getNewInfoGubun(), and that at least one of the renamed detail fields, say CustNickNm, reads back under its new getter. Those checks would catch a transposition during the rename.